Several form panels hold a ContainerListPanel in a field named taskSelector and expose its selection through methods named getTasks, getTaskChoices or getSelectedTasks. The values are containers, not tasks, and these same panels also have real task controls such as a taskButton. Callers reading getTasks() reasonably assume they get tasks. The container selection should be named for containers everywhere, and the accessor should be called getContainers() consistently across the forms, so code that reads a selected container list is obvious and uniform. Behaviour must stay exactly the same.

In MeasurementPanel the field taskSelector is built as a ContainerListPanel from the amphora. When selectButton is pressed, it is shown in a JOptionPane dialog. On OK, containerBox is set to "Dialog.Multiple" if more than one value is selected, and otherwise to the single selected value. On cancel, clearSelection2() is called. The public getTasks() returns the selector's selected values. Everything about this is containers, but the name says task. That is misleading, because the class also has a taskButton that really deals with tasks. I think this is a naming slip that was copied across sibling forms.

I'll rename the field to containerSelector and the accessor to getContainers(). I'm deliberately not keeping getTasks() as a deprecated alias. Keeping it would preserve the confusion, and every caller lives inside the project. AutoComplete, DataSelector and TopUpForm get the same field rename, and their getTasks, getTaskChoices and getSelectedTasks all become getContainers. RecordEntryPanel already calls its field containerSelector, so there only getTasks and setSelectTaskButtonVisible need renaming. Using one name across all the forms lets callers treat them alike. The dialog logic, the "Dialog.Multiple" handling and clearSelection2 stay the same in each form. DataSelector's showEmpty() call stays as well.

Callers of the old method names will break at compile time. That is the point: every call site has to be found and updated, probably in the code that turns these panels into records, and setSelectTaskButtonVisible callers need the same treatment. I also need to check for any reflective or string-based lookups of these method names. Tests should pin down that getContainers() returns the same selected values as before, for no selection, one selection and several selections. They should also check that cancelling the dialog still clears the selection.